The host start test that walks from the splash screen to the main menu prints a text dump of each screen by repeating the same print statement three times. One of those dumps shows the splash before it has loaded, which is just noise. The output should show each screen once, after loading, and the test should read cleanly.

Right now `start()` launches the splash and prints its class name and `texts(...)` of the decor view. It then calls `awaitLoaded`, prints the same thing again, clicks `R.id.splash_root`, follows to `MainMenuActivity` through its fully qualified name, and prints that too. The string-building expression appears three times. The first splash dump comes before loading finishes, so it mostly repeats the second dump with less content and clutters the output.

I'll pull the printing into one private static helper that takes an `Activity` and prints its simple class name followed by its texts, in the same format as now. I'll drop the pre-load splash dump. I'll import `MainMenuActivity` so the follow call is short enough to pass straight into the helper, which means I no longer need a local variable for the menu. I'm keeping the helper private to this test and not moving it into `Host`, because no other test needs it yet. The order of launch, await, click and follow stays the same, so the flow the test checks does not change. Only the printed output gets shorter.